When restoring a note post fails, the screen stays stuck in the loading state because loading is only cleared on success. Whether the operation succeeds or fails, the loading state should return to idle, so the user isn't left with a spinner after an error.

Both Single chains in NotePostRestoreAndroidViewModel set state.loading to LOADING when subscribed and then post it to stateData. Only doOnSuccess sets it back to IDLE. So if the source errors, the error goes out through errorData, but state keeps LOADING forever. The comment on the first chain even says outright that only success resets it. The fix is to clear loading on either terminal event. I could add a matching doOnError, but that duplicates the same two statements. A single doOnEvent covers both outcomes in one callback. I'll ignore both its value and its throwable, because the reset is the same either way.

Disposal before a terminal event doesn't fire doOnEvent, but that case probably doesn't matter for a view model being cleared. Error reporting to errorData stays unchanged. A test should run each chain with a failing source and check that stateData's last value has loading IDLE and that errorData still receives the error.